In the point history list, reaching the end of the list can fetch the same next page twice. This happens when the last row is bound again before the first request returns, and the page's entries then appear twice. Each next page should be fetched and appended only once.

Right now the `onEndOfListReached` callback in HistoryPointViewModel checks only that `paginaActual`, read as a number, is below `totalPaginas`. If it is, it launches a coroutine that asks for `paginaActual + 1`. `paginaActual` probably changes only when that response arrives. Until then, every rebind of the last row passes the same check and starts another request for the same page, and each response gets appended.

I'll keep a string, `paginaPedida`, holding the page after which the next one was last requested. The callback proceeds only when `paginaActual` differs from it, and it sets the string before launching. Comparing against the current page works better than a boolean in-flight flag. Once the response moves `paginaActual` on, loading unblocks by itself, so I don't have to reset anything on the error path. The products view model gets the same guard.

A test should fire the callback twice before the response arrives and check that only one request goes out. After the response advances the page, the next call should fetch the following page.